The action states a battle unit records (attacking, being hit, healed, buffed, dispelled, summoning, environment) carry fields whose names mislead. "audio" holds the skill's effect number, "animation" holds its effect string, "injury" holds a final damage value, and "attackTargets" is just the list of targets. Anyone reading or rendering these states has to guess what each field means. The fields should be named after what they actually hold, so consumers can read them directly. The values each state carries, and their fallbacks, must stay exactly as they are.

Today every builder in DefaultActionHolder constructs an ActionState with named arguments. doSkillState, the buff, heal, dispel, DoAttack, environment and summon builders all copy skill.skillEffectNum.getOrElse(index) { 0 } into audio and skill.skillEffect.getOrElse(index) { "0" } into animation. The being-attacked builder instead takes both from an animation pair: second goes into audio and first into animation. It also stores damage.damageValue.finalDamage as injury. The heal builder passes realHealPoint as healPoint, and the DoAttack builder passes its targets as attackTargets. The names describe how one consumer might use the values, not what they are, and they drift from the skill fields they come from.

ActionState's constructor parameters are being renamed. audio becomes effectNum, animation becomes effect, injury becomes value, healPoint becomes healResult, and attackTargets becomes targets. This class has to follow or it stops compiling. The ActionHolder interface has setBeingHeal take a HealResult named healResult, so the heal field probably now holds a result object rather than a bare point count. I should check that realHealPoint has the type the renamed parameter expects. effectNum and effect mirror skillEffectNum and skillEffect, which makes the copying obvious at each call site. value is neutral enough for a damage amount. targets matches the parameter of setDoAttackState.

I could keep the old names as deprecated aliases on ActionState, or switch to positional arguments so the names matter less. Aliases would keep two vocabularies alive indefinitely. Positional arguments on a class with this many optional fields would be fragile and hard to read. So I keep the named-argument style and simply use the new names. Each call still names every field it sets, which makes a wrong mapping easy to spot in review.

The behaviour must not move. When index is past the end of the skill's effect lists, the fallbacks stay 0 and "0". In the being-attacked case, the pair order has to be preserved: first is the effect string and second is the effect number. Swapping them would compile only if the types happened to line up, but it would silently break rendering or sound. Builders that set neither skill nor damage, such as buff, dispel, environment and summon, must still leave those fields at their defaults. Beyond this file, everything that reads .audio, .animation, .injury, .healPoint or .attackTargets from an ActionState needs a look. That probably means the battle UI that plays sounds and animations and draws damage or heal numbers. Any Java callers going through ActionHolder also need checking.

A test should build each state type through the holder. It should assert that effectNum and effect equal the skill's entries at the given index, and that they fall back to 0 and "0" for an out-of-range index. For the being-attacked state, value should equal finalDamage and effectNum and effect should come from the right halves of the pair. For DoAttack, targets should be the list passed in. For the heal state, it should hold the heal result it was given.